The turn-card step cue text view is hard to read and risky to change. It relies on bare numbers where Android has names: -1 for a white text color, 33 for span flags, 0 for the text-size unit and a raw string for the inflater service. Its variables are called n2, n3 and bl2, and it uses raw lists with casts to a segment-list type. I want the same class to read as ordinary Android code, with named constants, descriptive names and typed collections. Rendering, styling and badge loading must behave exactly as they do now.

The view builds a SpannableStringBuilder from a StepList. For each segment it records the start offset, then appends text, a badge image or minor-styled text depending on the CueType ordinal. It finishes by applying a primary style span, or secondary size and style spans, over that range. applyStyle stores a color and a ResolvedTextStyle, sets the pixel text size and typeface, and rebuilds when steps are present. setSteps builds the text, collects the ROAD_BADGE image URLs missing from badgeDrawables, and starts one Glide request per URL with a shared copy of the pending set. Every piece of that is correct today, but it is hidden behind names like n4, n5, n7, hashSet3 and bl2. It also uses literals whose meaning a reader has to look up, which is why comments like "Flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE" and "Unit 0 is TypedValue.COMPLEX_UNIT_PX" exist at all.

I'll replace each literal with the framework constant it already equals: Color.WHITE for -1, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for 33, TypedValue.COMPLEX_UNIT_PX for 0, and Context.LAYOUT_INFLATER_SERVICE for "layout_inflater". Once the constants carry the meaning, the comments that only translated numbers can shrink or go. Comments that explain behavior stay, such as the ordinal-dispatch warning, the reference-equality note in applyStyle and the plain-text fallback for a missing badge. The locals get descriptive names: start, nextToPreposition, minorSize, secondarySize, missingUrls, pendingUrls, and defStyleAttr for the constructor argument. I could have kept the literals and only improved the comments, but a named constant can't drift from its comment.

The riskier part is the segment lists. The loops now cast segments() to SegmentList and read its public size field. I want List<CueSegment> with segments.size(), which also removes the per-element CueSegment casts and the SegmentList import. This is only equivalent if SegmentList.size() returns the same count as that field, and I still need to check that before relying on it. The same pattern appears in StateBuilder and TurnCardLaneGuidanceListView, so those drop the import too. Sibling classes get the same literal-to-constant and naming cleanup: the distance text view for span flags and casts, and StateBuilder for Color.WHITE.

A few small edge cases need checking so behavior stays the same. In setSteps the inner bound used to be read once before the loop and will now be re-read each iteration. The list isn't mutated while iterating, so the count is the same. In applyStyle I'll read this.steps directly instead of copying it into a local; setSteps assigns the same StepList back, so the effect is identical. Passing the int primaryTextSize to setTextSize without the explicit float cast is just widening. Dropping the CharSequence casts on setText and append doesn't change which overloads are chosen in any way that matters. Using new HashMap<>() only adds type checking.

Nothing is meant to change in the output, including the fall-through from case 6 into case 5 and the continue that skips the common styling. The lifecycle guard also stays: a null context, or an Activity that is destroyed or finishing, ends the remaining requests.

A test should pin down the observable behavior rather than the names. The default textColor should be opaque white before applyStyle runs. applyStyle should set the text size in pixels from primaryTextSize and should not rebuild when given the same color and the same TextStyle reference. Primary, secondary and minor spans should be exclusive at both ends and cover exactly each segment's range. A badge whose URL isn't cached should render as its plain text. Repeated missing URLs should produce one request each.